Report calls throughout the action classes and utilities pass bare integers as the severity level: 3 for ordinary progress messages such as polygon counts, and 4 for warnings such as a missing input file, a missing folder or a failed CSV save. A reader cannot tell what 3 or 4 means without looking up the reporting interface, and a wrong digit would slip through unnoticed. The levels should be written as named values that say what they are. The messages, their order and the level each one gets must stay exactly as they are now.

In this action class every call to landReport.report takes a literal integer first argument. The pattern is consistent. Progress and statistics lines use 3: the TIN polygon count, the settings for extending the TIN with distance and water elevation, the reference plane height, and the LINE and point counts after reading the course file. Problems use 4: the license message, a missing intermediate-file folder, a missing input file, open or read failures, an empty LINE list, failures opening or writing the three CSV outputs, and the per-point message in the consecutive check, which is also added to argA. The numbers carry meaning, but only by convention.

The same literals show up in the sibling action, in the aerial-camera utility that takes a Reportable parameter, and in the DM folder listing base class. So the fix belongs to the project as a whole, not to one file. The reporting interface Reportable is the natural place for names. I will use Reportable.REPORT for 3 and Reportable.WARNING for 4 and replace the literals with them everywhere. These must be int constants on the interface, with REPORT equal to 3 and WARNING equal to 4. Then report(int, String) keeps its signature and its output. Because static final ints are compile-time constants, the generated calls stay the same as before.

I considered an enum for the level. It would be stricter, but it would change the report signature and every implementation of Reportable, which is a much wider change than naming the existing values. I also considered constants local to WelraTroAction. Those would not reach the utility class, which only holds a Reportable, so the interface is the right home.

The changes are mechanical, but each call site needs care. Several calls wrap their message onto the next line, and the read-error catch block deliberately falls through, keeping the courses read so far. Only the first argument should change. Message strings, the showReportLastRow calls and the control flow stay as they are. reportSave in the DM listing class takes a file and a message with no numeric level, so it is left alone. I need to check whether this file already imports ixdefen.util.Reportable. The DM listing class needs the import added, and the others probably do as well unless they are in the same package. I also need to search the project for any remaining report calls with a literal 3 or 4, and for other numeric levels such as errors. Those may need their own names, which I will check rather than guess.

The main risk is mismatched values. If REPORT or WARNING were not exactly 3 and 4, every message would silently change severity, and anything that filters or colors by level would behave differently. A swap, with a warning sent as REPORT, is the other easy mistake. Going through the classification call by call, against the current literal at each site, guards against that.

For tests, one should assert that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, so the contract cannot drift. A second test with a recording Reportable passed to the aerial-camera reader is more useful. Given a nonexistent file, it should record one message at WARNING level that ends with " がありません". Given a valid file, it should record the LINE count and per-line point counts at REPORT level. That pins the levels at real call sites rather than only the constant values.